Device info from the connected earbuds reaches the screens through 24 live-data slots in the device communication repository and through similar holders in several view models and fragments. All of them use a holder type called b0_2, set values with a call named i and subscribe with e. These names are unclear, so it is hard to tell that these are ordinary observable values or when observers fire. I want the standard lifecycle names used throughout, so the data flow reads plainly, while every slot keeps exactly what it receives and publishes today.

DeviceCommRepository holds 24 public fields, firstInfo through twentyFourthInfo, each of type b0_2, and lists them in order in a private infos array. Its parsing loop goes over key and value pairs. It skips any key below 1 or above infos.length. Key 1 becomes a DevicePower built from the bytes and goes into slot 0. Key 2 publishes only the first byte. Keys 4 and 5 are decoded as UTF-8 strings. Every other key, including 3, publishes the raw byte array into slot key - 1. Each of these stores goes through i(...). The class comment gives the same per-item meaning, so the comment and the logic already agree.

The trouble is readability, not behaviour. The name b0_2 is unclear, and the one-letter methods i and e hide what happens. From the way they are used, i stores a value for observers and e registers an observer with a lifecycle owner. DeviceListFragment calls e(this, observer) on one holder in the same place where it calls observe(...) on another holder of the same type. Anyone reading the repository has to work that out before they can follow a device reply through to the screen. I want the plain names: MutableLiveData for the type, setValue for publishing and observe for subscribing.

I am renaming the type in place and keeping everything else as it is. The other choice the code invites is to give each slot a proper generic parameter, for example MutableLiveData<DevicePower> for the first slot and String for the name slots. Because the infos array mixes value types, that would mean changing the array, the switch, and every observer's casts in other files. That is a separate job. I am also not swapping in postValue. The i call reads as a direct setter, so setValue keeps the same dispatch. Changing to postValue would alter when observers see values and whether close updates merge together. One thing still needs a look: the thread the parsing loop runs on. setValue expects the main thread, and the Bluetooth reply path should already guarantee that if the current code works.

The logic must stay exactly as it is. The bounds check, the key - 1 indexing and the order of the array are all unchanged. Key 2 still takes value[0], keys 4 and 5 still decode as UTF-8, and keys outside 1 to 24 are still ignored. The field names stay the same too, so outside callers that read firstInfo or twentyFourthInfo do not need edits beyond the type.

The same rename has to reach every user of the type, or the project will not compile. That covers OtaCheckCallback's field, its constructor parameter and its set call, plus OtaViewModel's firmwareLiveData and getLiveData. It also covers KeySettingViewModel's resultLiveData and UserStateViewModel's three eager fields and the stray instance created in its constructor. The lazy creations in MoreSettingsActivity, the key-setting screen, DeviceListFragment and DeviceFragment need it as well, and the e calls there become observe. Other files probably refer to the type too, so I will search the whole project for b0_2, .i( and .e( on these holders.

A test should feed the parsing loop a map with keys 1, 2, 3, 4, 5 and one key outside the range. It should then check that firstInfo holds a DevicePower, secondInfo holds the first byte, thirdInfo holds the raw array, and the fourth and fifth slots hold the decoded strings. It should also check that the out-of-range key publishes nothing. A small view-model test can confirm that OtaCheckCallback publishes body.getData() only on a successful response with error code 0.